The view-binding classes still look up their views through R.id, while the project's view identifiers now live under R.ViewIds. Bindings such as the password screen's faceBtn, hands and ivGifBg need to resolve against the current identifiers so the screens compile and bind correctly. This matters because every binding class shares the same lookup pattern.

PasswordActivity_ViewBinding currently passes R.id.faceBtn, R.id.hands and R.id.ivGifBg to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings (ThemeChangeActivity, ClearActivity, ChatDetailsActivity) are being moved to R.ViewIds, so view ids probably no longer resolve under R.id and this file has to follow. The fix is a straight substitution of the id container in every lookup. I keep the field names, the quoted error-message text, the castView target types, the view7f090201 bookkeeping and the DebouncingOnClickListener wiring exactly as they are. Only the id reference changes, so the binding behaviour should stay the same.

For hands, findRequiredView and castView must both use R.ViewIds.hands so they refer to the same id. Other binding classes still need a look for leftover R.id uses. A test should inflate the password layout, bind it, and check that faceBtn, hands and ivGifBg are non-null and that a click on hands reaches onClick.